The helpers that call the Parse cloud functions, such as verifyPurchase, the cancel, complete and create wrappers, the order listings, getBalance and getUserOrders, build their parameter maps with a type named b.d.a_2. Nobody reading the code can tell what that type is. The same cleanup is happening across the project: Bolts tasks, the local broadcast manager and Glide are getting their real library names. These maps should use the standard AndroidX array-backed map instead. Every cloud call must send exactly the same function names, keys and values as it does today.

Each wrapper in ParseBackend does the same thing. It creates a new b.d.a_2<String, Object>, puts a few entries into it, and hands it to ParseCloud.callFunctionInBackground with a function name. For example, the cancel wrappers put "orderId" and always put "reason" as 1. The create wrappers put the user, owner, photo or post ids and a "value". The order listings put "skip". getBalance and getUserOrders pass a freshly constructed empty map inline. The only thing wrong is the map type. Its name says nothing, so a reader cannot tell what it does when two keys collide or what it promises at all.

The code only ever constructs it, calls put and passes it on. Going by its generic signature and that use, it is probably the small array-backed map from the AndroidX collection library. So I switch every declaration and constructor call to androidx.collection.ArrayMap and add that import next to the Bolts imports. A java.util.HashMap would also do, since the file already imports java.util.Map and callFunctionInBackground very likely takes a plain Map. But ArrayMap matches what the neighbouring files are doing. They replace the h_2 and f_2 types with bolts Task and Continuation, b.n.a.a_2 with LocalBroadcastManager, and the d.b.a types with Glide's own classes. ArrayMap also keeps the same low-overhead storage for maps that hold zero to three entries. Swapping in HashMap would be a small behavioural drift that nobody has asked for.

I keep everything else as it is: the function names, the key strings, the value types, and the fact that getBalance and getUserOrders send an empty map rather than null. The long ids and int prices are still boxed into Object values the same way. The map is only a carrier for the request, so iteration order should not matter to the server. I still want to confirm the cloud SDK does not rely on any ordering. The verifyPurchase wrapper changes only in which map type it builds. Its keys "package", "productId" and "token" stay the same.

Some parts of the file fall between the places I am editing, around the helpers after createRepost and before getFriendOrders. These parts may also build maps with the old type. I need to search the whole file for b.d.a_2 so that no mixed usage is left behind. The build also has to have the androidx.collection artifact available. Other AndroidX pieces are already in use, so it probably is, but I will check the dependency list rather than assume it.

This is part of a wider renaming across the project. Other files are moving Comment and FileStorage to ApiObject, DraftStore to the events package, and TimeUtils to utilsRequests and ApiCallback. Those changes need to compile together with this one. I will not depend on anything from them here beyond the shared goal of a project that builds with readable library types.

A test should stub or capture the calls to ParseCloud.callFunctionInBackground. For each wrapper, it should check the exact function name and the exact set of keys and values. That includes "reason" being 1 for the cancel calls, and empty but non-null maps for getBalance and getUserOrders. A compile of the whole module with no remaining reference to b.d.a_2 completes the check.